Label styles are built through two overlapping helpers, `fromFont` and `createStyleFromFont`, which name the size argument differently. I want a single way to build a MegaLabel style from a font asset, so that the table labels all build their styles the same way and stay consistent.

Right now `CurrentTableStyle` builds `textStyle` with `fromFont`, passing `font = DefaultFont.GOTHAM_ROUNDED_BOOK`, `size = 9` and a white color at 0.8 from `fromRgb888`. The support helper `createStyleFromFont` does the same job, taking a `FontAssets` and wrapping its `distanceFieldFont` in a `MegaLabelStyle`, but it names its parameter `fontSize`. Since every caller passes named arguments, I rename that parameter to `size` in both `createStyleFromFont` and `createStyle`. Then this call only needs a new import and a new function name, and the `font`, `size` and `color` arguments stay as they are. The other way, changing every call site to `fontSize`, touches more lines.

`TurnStatusLabel` gets the same swap for `dimStyle` and `brightStyle`. I still need to search for any other `fromFont` callers, and for any positional or `fontSize =` callers of the renamed functions, before `fromFont` can go. A small test should check that `textStyle` keeps the same font, size 9 and the 0.8 white color.